Every place in the game header readers that builds a game-info result passes a leading 12 and a trailing null alongside the title and serial. Callers only read the title and an optional serial. I want these readers to produce results carrying just the title and the serial, with the values they return today left unchanged.

The header readers construct GameInfo in three places. One is the Saturn branch, where the title falls back to the file name without its extension when the header text at offset 96 isn't printable, and the serial comes from offset 32. The other two are the Genesis/Sega CD path and a later path that trims and takes ten characters of a second line. Each of these calls passes a constant 12 first and null last. Those extra arguments say nothing about the game, and GameInfo is becoming a plain two-field holder of title and serial, where serial may be null. I'll drop the constant and the null at every call site instead of keeping an overload that swallows them, because an overload would leave the meaningless arguments in place.

The title and serial expressions, including the file-name fallback and the null serial cases, must stay exactly as they are. Any other code that reads GameInfo still needs a look so it only uses title and serial. A test should feed in a Saturn header with an unprintable title and check that the title falls back to the file name and the serial still reads correctly.